The file browser's view-switching code is hard to read and easy to break. The panel and the click handler test the view type against bare numbers (1, 2, 3), and a comment is needed just to say which number means which view. The thumbnail view's list is named and exposed as if it were a "detail" list, and its click handler is called as if it handled a tree. A few smaller style problems remain too: a capitalised parameter name, an opaque local variable name, and a redundant cast. Behaviour should stay exactly the same. Only the code should say what it means.

Right now FileBrowserPanel's refresh logic picks what to repopulate by comparing listView.getViewType() against literal 1, 2 and 3. FileListView already defines LIST, TABLE and THUMBNAIL, and uses TABLE and THUMBNAIL in getComponent(). FileClickAdapter switches on the same literals and explains the mapping in a comment. The thumbnail JList is stored as detailList, gets a FileIconCellRenderer, and is exposed through getDetailList(). Its click path is named handleTreeClick. None of these names match what the component is, and the magic numbers would quietly drift if the constants ever changed.

I'll use the named constants in both the panel and the adapter's switch, and drop the comment because the code now says it. I'll rename detailList and getDetailList to thumbnailList and getThumbnailList, and handleTreeClick to handleThumbnailClick. Renaming the getter means every caller has to change as well. In this panel that's the THUMBNAIL branch of the refresh, and in the adapter it's the click handler. I'd still search the project for other callers of getDetailList before calling it done. I'm doing the renames now instead of adding a deprecated alias, since the callers appear to be in these few classes. While I'm here, I'll rename the fInA local to clickAdapter, lowercase the FileHidingEnabled parameter and its javadoc tag, and drop the (UploadFile) cast on v.get(i), which is unneeded because the Vector is generic.

Behaviour has to stay the same. That holds only if the constants are LIST = 1, TABLE = 2 and THUMBNAIL = 3, which matches the old comment and the old branch pairing. I still need to check their declared values in FileListView. A test should set each view type, refresh a directory, and check that the right model is filled: the file list, the thumbnail list, or the table model. It should also check that clicking a directory in the thumbnail view still navigates into it.